The privacy-agreement flag is owned by the privacy-policy dialog helper, so non-UI code such as the alias manager has to depend on a dialog class just to check consent. The key and the check should live with the app's preferences, giving every caller one source of truth.

Right now PrivacyPolicyHelper defines KEY_PRIVACY_AGREED itself through StringCipher.decrypt and answers isAgreed() by calling AppPreferences.getBooleanByKey with that key and a default of false. AliasManager gates getAlias, removeAlias, setAlias and syncAliasesFromProfile on PrivacyPolicyHelper.isAgreed(), which pulls a UI helper that holds a Context and a callback into a data class. I am moving the key and a boolean accessor, isPrivacyAgreed, into AppPreferences, next to the other typed getters.

I keep PrivacyPolicyHelper.KEY_PRIVACY_AGREED as an alias of the preferences constant and keep isAgreed() delegating, rather than deleting them, so other callers that may still use them keep compiling and read the same key. AliasManager switches to AppPreferences directly. The default must stay false, so a fresh install still counts as not agreed. A test should check that the helper and the preferences accessor agree before and after the flag is written.